Two things on the test screens need to be pinned down. Pressing back on the test result screen should return to the screen the test was started from and stay there: the test list for a mock exam, and the test entry screen for a test that played through and moved on by itself. A question with two sub-questions, such as 2010/07 problem 2-2, should count as right only when both parts are answered correctly. That keeps scores honest.

I am guarding two behaviours with screen tests. The first is back navigation from H03TestResultFragment. In the mock-exam path, after the finish card takes me to the result, I press back, idle the main looper for two seconds and assert that H03TestListFragment is current. The idle matters because "stays there" is the point: a delayed transaction or a re-posted navigation could bounce me back to the result or to the detail screen. The test that plays clips until the screen moves on by itself gets the same check, except the expected target is H03TestEnterFragment, since that run began from the enter screen. Its existing flow then starts another test from there, so the back step has to land on that screen.

The second behaviour is scoring of two-part questions. I step through the mock exam to 2010/07 problem 2-2, check that the second set of cards (h11QOCard5) is visible, and answer the first part with card 3. I then pick a wrong card for the second part and assert that computeCorrectRatio is still 0: one right half must not earn partial or full credit. After I switch to the correct card 5 and finish, the result must read "16%". A matching detail-screen test checks that the second sub-question's answer goes into slot2 and leaves slot1 alone.